The fragment code for the float window uses vague local and parameter names. The inflated root is called `index`, and the saved-state bundle is just `bundle`. That makes onCreateView harder to read and unlike normal Android naming. The names should be clear and conventional across GiftIndexFragment and its sibling fragments, and behaviour must stay exactly the same.

In GiftIndexFragment.onCreateView, the inflated layout is kept in a local named `index`. It is used to find the WebView and the ProgressBar, and it is returned at the end. The third parameter is called `bundle`. Nothing is wrong at runtime, but `index` suggests a number or position rather than the root view. NoticeFragment and MbPayFragment use the same pattern, so I want a single naming convention across them. I'll rename the local to `view` and the parameter to `savedInstanceState`, matching how onCreate already names it in MbPayFragment.

This is a pure rename. The layout and resource ids, the webView field assignment and the returned object all stay the same. `savedInstanceState` is not read in this method. Still, I have to make sure no other identifier named `view` is in scope, so the new local doesn't shadow anything used later in the method. The same clean-up covers the sibling fragments and the activity's `tag`, `title_name` and `b`. No new test is needed. The existing build and a quick check that the gift tab still inflates and loads should confirm nothing changed.